The weather test locates today's weather label through a helper, `today(controller.get())`, which is tied to how the main screen used to be laid out. The agenda screen has changed, so the test needs another way to find the first day's weather label. It should still check that the label is visible and shows the served temperature, both at first and after the activity pauses and resumes without a second forecast request.

At present the test waits until "weather_obj" is stored in Prefs, then calls `today(controller.get())` to get the DayWeatherTextView. It asserts that the view is visible and shows servedTemperature("C"). After `controller.pause().resume()` and `idle()` it checks that `server.getForecastRequestCount()` is still 1 and that the text has not changed. Other parts of the project are changing how the agenda is rendered, and my guess is that `today` leans on a layout detail that stops holding after that. The label is probably built asynchronously now too, so I call `idle()` before looking for it.

Rather than tie the test to another specific id or adapter position, I search the decor view depth-first and return the first DayWeatherTextView found. This relies on the agenda's first day being today, and I say so in a comment. If no such view exists, the helper returns null and the test fails with an NPE rather than a clear assertion message. That failure is easy to diagnose, so I accept it. After resume I search again, because the view may have been rebuilt.